If ScreenManager.back() is called when nothing is waiting, the screen manager ends up in a state where the next screens passed to show() are queued instead of displayed, until yet another back(). A stray back should be harmless, so the next screen appears immediately.

Today back() ends by decrementing depth with no lower bound. A call made when no screen is waiting pushes depth below zero, and later show() calls then probably treat the display as busy and hold the new screens on the stack. The existing showBackAndReset test encodes exactly that: after an extra back(), showing second and an alert leaves first on the display, and only a further back() brings up the alert. That is the behaviour I want to remove, not keep. The smallest fix is to decrement only while depth is above zero, so an unmatched back() leaves depth at 0. I'd rather guard the counter in back() than make show() tolerate negative values, because the counter itself should never describe an impossible state.

The test needs rewriting to match. After show(first) and a stray back(), show(second) should display at once. Then reset() followed by show(first) should display first. The alert, its assertions and the assertSame import become unused. The fullscreen assertion at the end stays as it is.